The menu buttons, including the iPod pause button, no longer build against the newer scene2d API, where an actor's position and size are set through methods, not public fields. The menu and its buttons should keep their current placement and size on screen.

Right now the IPodPauseButton constructor writes the inherited x, width and height fields directly. It puts x at screen width / 1.42 and width at screen width / 9.5, both cast to int. It then sets height to width times the texture's height-to-width ratio, which for the 31x30 region comes out close to square. With Actor's geometry probably behind accessors now, these writes break. I route them through setX, setWidth and setHeight, and read the width back with getWidth. Because of that read, setWidth has to run before the height is computed. The int casts stay so the numbers do not change: on an 800 px screen that is x 563, width 84, height about 81.3.

The same edit has to go into the play, prev and next iPod buttons, ControlButton and its subclasses, MenuBackground, and MenuButton. MenuButton also needs a way to keep receiving touches through a stage listener. A test should check that the pause button's bounds are unchanged for a given screen width.